The thumb-position math in the beauty-setting seek bar casts `progress` to float even though it is already a float. The extra casts make an already dense formula harder to read. I want the expression tidied so the thumb lands exactly where it does today.

Today the thumb position is set in two ways. In two-way mode, `progress` is clamped to −0.5..0.5 and mapped across the measured width minus `sidePadding` on each side. Otherwise `progress` is scaled directly across that padded width. Both paths cast `progress` to float before using it. `thumbX` is a float, and `clampValue` is called with float bounds, so `progress` is probably a float here, which makes the cast a no-op. I need to confirm that against the field's declaration, because with a double the cast could not simply be dropped.

I'll drop only the cast on `progress` and leave the casts on `getMeasuredWidth()` and `sidePadding` alone. Those keep the width arithmetic explicitly in float, and touching them adds no clarity. The numbers should not change at all. A test should pin down the example in the comment: width 200, padding 20, progress 0.25 in two-way mode gives 140. It should also check that −0.5 and 0.5 in two-way mode map to the padded edges, and that 0 and 1 do the same in one-way mode.